When a school opens the create-contact-book screen, nothing works: there is no back button and no UI setup, saving does nothing, and the lists stay empty. This happens because a school session carries a page name, not a group name. The screen should work for schools as it already does for classes.

Right now the `CreateContactBookPresenter` constructor does all of its wiring behind one guard: the user ID, the user token and `getGroup_name()` must all be non-empty. Only then does it call `createButtonBack`, `iniUi`, `onClickSave` and the rest. A school session has no group name, only a page name. For a school, the guard fails, no listeners are attached and the lists stay null. The cause is that the guard is too narrow. The dependency on user ID and token is real, but the dependency on the group name is really a dependency on having some owner, either a class or a school.

I'm widening the last clause so that either `getGroup_name()` or `getPage_name()` is enough, and I'm updating the comment to match. I'm not dropping the name check completely, because the comment says the wiring needs one of these names.

The code run after the guard probably assumes a group name in places. I need to check that `iniUi` and the save path handle a page-only session without a null group. A test should open this screen as a school and pick an item from the spinner to confirm the lists are filled. The test harness's `--pick` can now match text drawn inside an adapter row, which is probably what lets such a test choose a template.